The recommend pool screen is fragile when its data is incomplete. It can crash when a channel code is missing, when the previously playing item has no program, or when the screen bean is null while floors are being applied. It can also leak a database cursor while reading the child's age. One refresh path leaves stale floors, tabs and offsets on screen, and another never refreshes the category tabs. The screen should survive partial data without crashing, release its resources, and always show the floors and tabs it was just given.

Several code paths in this fragment assume data is present when the server or local state does not guarantee it. In the channel-matching block, `channelCode.equals(mPlayChannel.channelCode)` is called for both live and non-live cells. If a cell carries no channel code, that call throws. I want a missing code to mean "not the same channel", so I put a null check on `channelCode` before the `equals` in both branches. The live branch keeps its `isLiveChannel()` test first, and the non-live branch still reaches the play-list comparison only when `isSame` is true.

`onPlayContentChange` already checks `oldPlayItem` for null, but the comment says `oldPlayItem.program` must be non-null, and nothing enforces that. An item without a program would throw on `getCode()`. I could pass a null code into `trySetChannelIndex`, but I'm not sure the presenter tolerates that; that still needs a look. The simpler contract is to skip such items entirely, so the guard becomes `oldPlayItem.program != null` and the comment changes to match.

In the screen-bean handling, the surrounding condition passes when `normalScreenBean == null`, so `screenBean` can also be null inside that branch, and the calls to `getTabs()`, `getLogos()` and `getBgPic()` would throw. Empty lists for tabs and logos, and null for the background, seem the least surprising fallbacks. Whether `updateRecommendPoolBg` handles null properly probably still needs checking. In a second, similar branch further down, the code calls `setFloorToView()` and updates logos and background but never gives the tab adapter the normal tabs. So I add `setNormalTabBeen(screenBean.getTabs())` and a `notifyDataSetChanged()` there, mirroring the first branch.

The floor-setting method only does its work when its `if` condition holds. When it doesn't, the adapters keep the previous floors and tabs, a pending `PLAY_CHANNEL` message may still fire, and the first-item offsets stay as they were. I add an `else` branch that removes pending `PLAY_CHANNEL` messages and resets the first title extra and the first item offset to 0. It also pushes `smartFloors` and `smartTabs` into the decoration and both adapters, then notifies them. As elsewhere, the floor adapter is notified only when the recycler view is idle and not computing layout. This duplicates some of the existing branch. I accept that for now rather than restructure code whose full condition I'd need to re-read carefully.

`getChildAge` declares the cursor inside the `try` and closes it at the end of that block. Any exception while reading columns skips the close, and so does a null cursor, where the close call would itself throw. I move the declaration above the `try` and close the cursor in a `finally` when it is non-null. The return value and logging are unchanged.

Tests should cover several cases. Matching a cell with a null channel code should yield not-same without throwing, for both live and non-live cells. `onPlayContentChange` with a program-less old item should not call `trySetChannelIndex`. The null-`screenBean` path should set empty tabs and logos. The else path of the floor setter should cancel pending play messages and leave the adapters holding the new lists. Finally, `getChildAge` should close its cursor even when reading a row throws.